Saving the customer manager QR code image to the gallery can leak an open file handle. If compressing or flushing the bitmap throws an IOException, the output stream is never closed. The stream should always be closed, whether the write succeeds or fails.

The save routine opens a FileOutputStream on a file in the gallery path. It compresses the bitmap as JPEG at quality 100, then flushes and closes the stream, all inside one try that catches IOException. If flush throws, close is skipped and the descriptor stays open until finalization. The catch only posts a toast to the UI thread. It does not clean up, and it cannot reach the stream anyway. Repeated failed saves could pile up open handles.

The code already has an outer try/catch. I could rewrite it as try-with-resources, but that depends on the project's minimum API level, which I still need to check. So I'm nesting an inner try/finally around compress and flush, with close in the finally. The outer catch still handles an IOException from close itself, and showSaveSuccessDialog only runs once the stream has closed cleanly. A test should check that a stream that throws on flush still ends up closed, that the error toast still appears, and that no success dialog is shown.